The promotion test mixes two concerns. It checks that plans of each type are created, and it also checks that the special price is charged at the till. That overlaps with the till-side promotion coverage in CartLineTest. PromotionTest should cover only creating, listing, terminating and deleting plans, so a failure points to one place.

Today the add test in PromotionTest saves plans of each type and asserts the stored fields, such as the reduce amount of 90, the Saturday/Sunday flags and the start time "00:01". It then goes on into the till: it clicks EditorStatus, scans "6900001" and expects the pay button to read "收款   ￥9.90". That last part is about checkout pricing, not plan management, and CartLineTest already exercises promotions applied to cart lines. Keeping the till check here would tie a form test to the checkout path.

So I drop the till steps and rename the test to addPlansOfEachType. I also update the class comment to say that application at the till lives in CartLineTest. I'll make sure CartLineTest does cover the special-price case before relying on it, since it probably tests the full-reduce type. What this test should pin down is only the saved plan fields and the validation messages, for example "促销名称不允许为空" when the name is empty.